The item card button's parameters are named inconsistently with the rest of the standard components. It uses buttonText, buttonBackgroundColor, buttonTextColor and buttonOnClick, while other standard composables take plain text, color and onClick style names. The project is renaming parameters across these components, and this button should match. Callers also cannot add space above the button without wrapping it in something else. The button should take a configurable top margin that defaults to no space, so existing layouts stay unchanged.

CTItemCardButton is a full-width Card with only the bottom corners rounded, clickable as a whole. Its colors fall back to V3Theme.TextButton values, and a null text renders as an empty string so the button keeps its height. Four of its parameters carry a redundant "button" prefix. The project is converging on shorter names: CTStandardText now takes color instead of fontColor, and CTSearchInput and CTTextButton are getting new parameter names too. So this composable has two jobs. It must rename its own public parameters to text, backgroundColor, textColor and onClick. It must also pass color rather than fontColor to CTStandardText, or it stops compiling.

For spacing, I add a topMargin: Dp parameter defaulting to 0.dp and apply it as top padding on the Card's modifier. With a zero default, every current caller looks the same. I place the padding before clickable in the modifier chain, which probably keeps the margin outside the tap target, so taps in the gap above the button do nothing.

The naming question is settled by the direction the other components are taking, and the fallback behaviour stays as it is. The comment inside the Row should refer to text, not buttonText. The preview needs text = "Sample Text". Every caller that passes the old named arguments needs updating, probably CTItemCard among them, and I still need to search for those. A test should check that text, colors and onClick still reach the card under their new names. It should check that null text and null colors still fall back as before, and that a nonzero topMargin adds space above the button without changing its shape.